The pairing server code is harder to read than it needs to be. The constructor gathers the random pairing-code characters into a variable with a generic name. The request handler stores the GET check in a one-use boolean. The line reader compares bytes against bare numbers 10 and 13 instead of naming the newline and carriage-return characters. Please tidy these spots so the intent reads at a glance, with no change to behaviour.

In the `PairingServer` constructor the pairing code is built by drawing characters from the allowed alphabet with a `SecureRandom` into an `ArrayList` that is just called `list`. The list is then joined into `pairingCode`. Renaming it to `codeChars` says what it holds. The rename touches its declaration, the `add` in the loop and the join call, and nothing else uses it.

In the request handler, `isGet` is computed once and read once, in the condition that also checks the path is "/". I want to inline `k_2.a(method, "GET")` straight into that `if`. It still runs before the path comparison, after `code` is read from `server.pairingCode`. Reading a field has no side effects, so the order change does not matter. I'm keeping the names of the helper calls themselves, even though their meaning is unclear, because renaming them would reach beyond this file.

In `readLine`, `read` is an int from the stream. Comparing it with '\n' and '\r' gives exactly the same result as comparing with 10 and 13, because char literals widen to the same values. The rest is untouched: the -1 end-of-stream branch, the skipping of carriage returns and the 16384-byte cap. This is purely about readability, so no test should see any difference. The existing checks to keep passing are that a valid code on GET / gets the form, a wrong code gets 403, and CRLF-terminated header lines are still split correctly.